The string helper `Utils.isEmptyStr` returns true when a string has content, which is the opposite of what its name says. Across the activities, checks like "if isEmptyStr(mGoodsName) then show mGoodsName" read backwards, and comments repeat the wrong meaning. This makes the deep-link back-button rule and similar conditions easy to misread and easy to break when edited. The helper should have a name that says what it really tests, with every call site and comment following it. Runtime behaviour must not change.

Every call site treats `Utils.isEmptyStr` as true for a non-empty string. `tvGoodName.setText(mGoodsName)` runs only when it returns true, `cer.split(",")` runs behind it, and a QR code is built from `shareUrl` when it passes. In this activity, `tv_back` and `onKeyDown` start `WelcomeActivity` when `mNoticeUrl` passes the check and only one activity is tracked. `Utils.readAppData` runs under the same check after `mNoticeUrl` is taken from the URI. The logic is sound. The name is what is wrong. The comment on `tv_back` talks about "no deep link", which is probably a product of that confusion and still needs a look.

I could fix the helper's body to match its name and negate every caller. That flips a lot of conditions across many activities, and one missed or double negation quietly changes behaviour. So I am renaming the helper to match what it does, keeping its body as it is and changing only the name at every call. Existing negations, such as `!Utils.isEmptyStr(mFromList)` in `LabDemandDetailActivity`, keep their `!`, so they mean exactly what they did. Comments that name the helper, such as those in `LaboratoryDetailActivity`, need updating too. The helper's definition in `Utils` and any callers in further files must change together, or the build breaks. I still need to check how it treats null and whitespace-only strings so the new name describes that honestly.

A test should fix the helper's contract: true for a non-empty string, and false for empty and for null, whatever the current body does for those. It should also check that the back-button rule still starts `WelcomeActivity` only when `mNoticeUrl` is set and a single activity is tracked.